The table classes in the admin client do not agree with the shared table library. Each one declares its `dependencias` with a different type: `List<_DependenciaBase>`, `List<*>`, `List<TablaBaseSincronizada>`, `List<TablaBasePadre>`, or an inferred `List<Any?>`. Their `AlmacenInstancias` companions also leave the instance type unstated. In the accesos rechazados table, the image helper imports also point at a `Utils` path that does not resolve. Every table should declare its parent–child dependencies and its per-label instance store the way the library expects, so the module compiles and `getInstance` returns the concrete table type.

Today `PtlacrT` declares `dependencias` as `List<_DependenciaBase>`. I can't tell what `_DependenciaBase` is meant to be. Its siblings use other element types, and `JartejT` just infers `listOf<Any?>()`. Only the Prdepl, Prdgre and Prdfep tables actually build their list from `RelacionPadreHijo`, and even those widen the declared type to `List<*>`. The companions are written as `AlmacenInstancias({ PtlacrT() })` or `AlmacenInstancias(::PrdeplT)` with no type argument. Probably `AlmacenInstancias` is generic in the table type, and the base's `dependencias` property is probably typed `List<RelacionPadreHijo>`; both still need confirming against the library. If so, these overrides and supertype references are what fail to compile.

The fix I want is the same in every table. Import `es.elvano.bibl.bd.RelacionPadreHijo`, declare `override var dependencias: List<RelacionPadreHijo> = emptyList()`, and give the companion the explicit type argument, for example `AlmacenInstancias<PtlacrT>`. I could keep the star projection that Prdepl already uses, but that only hides the element type. Because this is a `var`, its type should match the base exactly rather than a supertype. The list stays empty in every table, so behaviour does not change. In `PtlacrT` the `getExtension`, `getMimeTypeFromExtension` and `resizeImageBitmap` imports move to `Utils.Utils`, which suggests the helpers live in a `Utils` object inside a `Utils` package. I'll confirm that before editing. Other tables outside this set probably need the same treatment, so I'll go through every `TablaBasePadre` implementer.

The check is mostly that the module compiles. A small test should call each companion's `getInstance` for one label twice and assert that both calls return the same concrete instance. It should also assert that `dependencias` starts out empty, so the new typing doesn't quietly change what the sync code walks.